The foster agreement (寄养协议) print ignores the configured number of copies. The printer settings have a print count (print_num), and it is read before this print starts, but the agreement always comes out once. Shops that want one copy for the pet owner and one for themselves have to reprint by hand. When the setting asks for N copies, the agreement should print N times. Each copy should be complete, with its own header, logo, details, protocol text, signature and cut, so the copies can be handed out separately.

Right now this branch sets printCount from printerBean.getPrint_num() and then never uses it. The flow runs once. It prints the "寄养协议" title and the logo if is_logo is "1" and a bitmap exists. It then builds the text block in string from the is_* flags, the order fields, the start and end times, the deposit, the note, the protocol, the 甲方/乙方/日期 lines, and sends that block with printText2. After that it sets the line height, prints the signature bitmap if there is one, feeds, and cuts. So the count is read and thrown away, and that is the whole bug.

The fix I want is to run that entire sequence printCount times, from the title through cutter(). The code offers a cheaper option: build string once and call printText2 again in a loop. That would repeat only the middle. The title, logo, signature and cut would still print once, and the copies would come out on one uncut slip. Each copy has to be a full, separate agreement. So the loop goes around everything, including the cutter() call. Rebuilding string inside the loop costs nothing that matters. It also keeps string reset to "" at the start of each pass, so text from one copy never carries into the next.

The body stays exactly as it is apart from the indentation. That includes the printLine(1) that goes out before the text block. Its comment already says it lands between the logo and the shop details, and I am not changing that behaviour here, only repeating it. The flag checks, the sex mapping to 公/母, the per-month or per-day price wording, and the UserManage.getInstance().getUser().shopname lookup all run once per copy. Their assumptions are the same on every pass, so they cause no new problem.

Edge cases. If print_num is "1", the output matches today's single copy. If print_num parses to 0 or a negative number, the loop body never runs and nothing prints. Today one copy would print in that case. I still need to check what printCount defaults to when the branch that reads print_num is skipped, and whether the settings screen can store 0. Integer.valueOf on a non-numeric print_num would throw before any printing, as it already does now. If Long.valueOf fails on startime or endtime, the exception leaves during the first copy. By then the title and maybe the logo of that copy have gone out, and no later copies print. TimeUtils.getCurrentDate() is called once per copy, so in theory two copies printed across midnight could show different dates. I accept that.

Nothing else in the method needs to change. The ret != 0 error branch and the code after the printing are untouched. I should probably look at how the other receipt methods in this class use printCount, so this one behaves the same as those when the count is zero or unset. I have not confirmed that they loop the same way.

A test with a mocked AidlUtil should check the following. With print_num "2", the title text, the 24-size text block and cutter() are each sent twice, in the order title, block, cut, title, block, cut. When signBitmap is non-null, it is printed once per copy. With print_num "1", the call sequence is the same as a single pass. With a malformed startime, the method stops on the first copy and cutter() is never called.